Throughout the runtime, error messages are fetched by bare integers such as Resources.getString(53) or Resources.getString(50). Nobody reading a call site can tell which message it raises, whether "not a function", "incompatible this", or something else. A typo in a number would pull the wrong text with no warning. Comments even refer to "error resource 50". Every place that fetches a runtime message string should name the message it wants, so the code reads clearly and the mapping to resource entries sits in one place. No user-visible behaviour or message text should change.

Right now the array builtins in this file fetch message text by raw index. The five callback-taking methods check the function argument with Value.checkIfFunctionValue. If that returns null they throw ThrownValue.makeError with Resources.getString(53) and the stringified argument. The toString path throws with Resources.getString(50) and Names.toString when getThis() is not an ESArray. The same numbers recur in ArrayPrototype, Convert, ErrorObject, the Boolean functions, FunctionToStringFunction and RegExpObject. Convert and ErrorObject also use 41 and 43. The meaning of each number lives only in the resource table and in comments.

I want named constants in the resources package, in J2SEConstants. Here 53 becomes runtimeIsNotAFunction and 50 becomes runtimeIncompatibleThis. Elsewhere 41 becomes runtimeCantConvertToObject and 43 becomes runtimeErrorTypePrefix. Each file imports J2SEConstants and passes the named value to Resources.getString. I am not adding a per-message accessor on Resources or wrapping makeError in helpers. Named int constants keep the call shape and the Resources API exactly as they are, so the change stays mechanical and easy to review. Comments that say "error resource 50" should name the constant too, or they go stale.

The key risk is a constant whose value does not match the number it replaces. In that case every error silently reports the wrong text. So each constant must equal its old literal: 53, 50, 41 and 43. I still need to confirm that J2SEConstants defines them that way and that the resource bundle ordering is untouched. I also need to sweep the rest of the runtime for other getString calls with literal indexes so nothing is left half-converted. Probably more files than these carry them.

A test should pin down that the messages stay the same. Calling an array iteration method with a non-function callback should still produce the "not a function" message naming the argument. Calling Array.prototype.toString, Boolean toString and valueOf, Error toString or RegExp exec on the wrong receiver should still produce the incompatible-this text. A direct check that each constant resolves to the same string as its former index would catch any mismatch cheaply.